In the comic comment list, tapping the delete area on a comment with no visible delete icon can still trigger a delete. This happens after rows are recycled. A row should only respond to a delete tap when its delete icon is visible.

In the comment adapter's bind logic, a click listener is attached to llayout_delete_comic only when mDeleteComment is VISIBLE. That listener performs the delete and logs it through LogManager. When the icon is hidden, nothing happens to the layout. Because RecyclerView reuses view holders, a row that once showed a deletable comment keeps the old listener after it is rebound to a comment without the icon. That old listener also still captures the earlier comment, so tapping the empty area can delete the wrong item.

The fix is an else branch that sets the listener to null and makes the layout non-clickable. Calling setOnClickListener(null) alone leaves the view clickable, so it could still take the touch and show pressed feedback. I will leave the visible branch as it is, since setting a new listener there makes the view clickable again. A test should bind a holder to a deletable comment, rebind it to a non-deletable one, and check that a click does nothing.